The JVM-version check in Framework passes a bare literal 2 as the message-kind argument when it fetches the "G089" text. A reader cannot tell what that 2 means. It should use the named message category instead, so the intent is clear and the dialog text stays the same.

When the running JVM falls outside the accepted range, the check shows a dialog and exits with status 2. It builds the dialog text with Messages.getString("G089", args, 2). That third argument is an unexplained number, and it sits right next to the System.exit(2) call, which makes it look as if the two are related when they probably are not. The same sort of cleanup is happening in BytesNumbersConverter, where pByteOffset becomes pBitOffset because it is really a bit offset. In both places the goal is that names say what the values mean, and behaviour does not change.

I'll pass Messages.MSG instead of 2 rather than adding a local constant in Framework, because the category belongs to Messages. Before switching, I need to confirm that Messages.MSG exists with a type getString accepts and that its value is 2. Otherwise the lookup would quietly change. I'll also look for other getString calls that still pass literals. A test should check that the G089 message text is unchanged.